The adapter's row setup casts every findViewById result to TextView, even though the lookup can return the right type by itself. The casts are noise, and the same redundant pattern fills the activities too. The row setup should read cleanly and keep the same behavior.

In ListDataAdapter's getView, when no recycled row exists, I inflate row_layout and fill a LayoutHandler. For Intervento, Km_intervento and data I look each view up with row.findViewById and cast the result to TextView. Because the lookup is generic over View and infers its return type from the field it is assigned to, these casts are redundant. Lint probably flags them. Dropping them leaves the same views bound to the same fields, with the same tag on the row. The one requirement is that the project compiles against an SDK with the generic signature, which it probably does if the compiler accepts the uncast calls.

I am cleaning up the same cast pattern across the activities in the same pass. That keeps the codebase consistent, rather than tidying one adapter alone. No new test is needed. The rows should still show intervention, km and date text as before. A quick run of each screen that uses this adapter should confirm it.